When an image download fails partway, the input stream and HTTP connection are left open. Also, a failure while writing the image to the disk cache discards a bitmap that decoded fine. Streams should always be released, and disk-cache problems should not stop the image from being shown.

Right now the download loop reads from conn.getInputStream() into a ByteArrayOutputStream, and only after the loop finishes does it call in.close() and conn.disconnect(). If read throws, control jumps to the outer catch and both stay open, which can leak connections over many image loads. After decoding, the code calls cache.saveToDisk before cache.put. An exception from the disk write skips the memory put and falls into the outer catch, so a perfectly good bitmap is lost.

I'll wrap the read loop in try/finally so the close and disconnect always run. I'll move cache.put ahead of the disk write and put saveToDisk in its own try/catch that only logs. That way disk errors, such as a full disk, leave the in-memory cache filled and the bitmap is still returned. A test should simulate a failing read and check that the connection gets disconnected. It should also make saveToDisk throw and check that the bitmap is returned and is in the memory cache.